The variation adapters, VariationHintAdapter among them, still import Kotlin runtime helpers from a package named j.w.d and call them by short names like Intrinsics.c and Intrinsics.b. Neither the package nor the method names are clear, and they do not match the standard Kotlin runtime API. The goal is for these adapters to use the standard kotlin.jvm.internal.Intrinsics and the other kotlin runtime types under their usual names, so the code reads clearly and builds against the normal Kotlin standard library. Null checks and diffing behaviour must not change.

Right now VariationHintAdapter imports Intrinsics from j.w.d. It calls Intrinsics.c on every @NotNull parameter in areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. It calls Intrinsics.b on the inflated view, passing the "LayoutInflater.from(pare…temType(), parent, false)" message. Going by the argument shapes and how they are used, c is probably the parameter null check and b the expression-value null check. I map them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which take the same (Object, String) arguments. areEqual already has a readable name and stays as it is.

I only swap the import and rename the call sites. The messages and the order of the checks stay as they are, so the exception text in any failure keeps the parameter name it reports now. One alternative would be to drop the checks, since the parameters are annotated @NotNull. I keep them because callers may still pass null, and the checks are what fail fast with a named parameter. The diff callbacks compare only getDisplaylable, in both areItemsTheSame and areContentsTheSame. That is a separate behaviour matter that the existing comment already describes, and I leave it alone here.

The same mapping has to go into the sibling adapters: AddVariationTypeAdapter, DefaultColorAdapter and ManageVariantAdapter. In those files j.Unit becomes kotlin.Unit, and j.w.c.Function1 and Function2 become kotlin.jvm.functions. The constructor block checks get the same rename. Other files probably still reference the j.* package and need a search. The project also needs a Kotlin stdlib dependency that provides these classes, which I still need to confirm. A test should pass null for a parameter and assert a NullPointerException naming that parameter. It should also check that two hints with the same label still compare as equal.